The world-generation feature in OniricoFeature casts every registry lookup by hand before it uses it. Soil, stem, canopy, cluster and flower are cast to Block, AmethystClusterBlock or PlantaOnirica before defaultBlockState() is called. Similar casts to LiquidBlock, ItemLike and Block appear elsewhere in the mod. This makes the generation code noisy and harder to read, and it drags in imports that exist only for the casts. I want the registry entries used directly, with placement behaviour unchanged: the same blocks, positions and flags. Any cast that no longer carries meaning should go, along with its import.

OniricoFeature's placement loop writes several blocks with flag 2. It swaps the grass below each candidate for SOIL. Depending on n, it then builds a stem of 4 to 8 blocks, a 21-block canopy and a cluster above it, or calls OniricoVegetation.crystal, or places a FLOWER when the spot is empty. Every one of these block lookups goes through an explicit cast of OniricoRegistry.X.get(). The casts add no behaviour and only call defaultBlockState(), so their presence suggests the registry holders hand back something less specific than a Block.

The fix is to have the registry fields carry their concrete types so that get() returns the real block class. That work is probably in the registry classes, which I still need to look over. Once the holders are typed, every cast is redundant, and the AmethystClusterBlock and Block imports here become unused and should go. The same applies in the other call sites: the LiquidBlock cast on IndustryRegistry.LIQUIDS' block, the ItemLike cast in MagiaBruxa's setItem, and the Block casts in EstruturaPortal's is() checks. Keeping the casts and hiding them behind helper methods would hide the problem instead of fixing it. Typing the holders also turns a wrong registration into a compile error rather than a ClassCastException during generation.

I have to be careful that nothing changes at runtime. Positions, the Manhattan limit, the stem loop bounds and flag 2 all stay as they are. The only difference is that the compiler now sees the types. For PlantaOnirica and the cluster, I need to confirm that the registry really declares those holders with types that expose defaultBlockState(). For MAGIA_BRUXA, it must be something ItemStack accepts directly.

Generation output is unchanged, so the test is mostly that the project compiles with no casts remaining. A feature-placement test, if one exists, should still find SOIL under each generated position, a stem and canopy for the first two attempts, and flowers only on empty spots.